On the member task screen, when task data comes back a second time (on a refresh or a periodic reload), the tab list is rebuilt but the undone-task list keeps its old contents. Every fresh result should show the current list for the first tab, so the screen stays in sync with the server.

getTabItems walks taskMap and adds a TabItem for each entry whose value is non-null. For the first such entry it pushes that value into unDoAdapter via setNewData and sets dataLoaded5 to true. The flag is a field and nothing in this method resets it. So after the first result, later calls still rebuild the tabs, but they never refresh the adapter. The old comment even states that it runs once per fragment instance. The fragment extends BaseRefreshIntervalFragment, so repeated loads are probably routine, and the list goes stale.

The smallest fix is to clear dataLoaded5 at the start of getTabItems. The flag then means "first non-null entry in this pass", and each call fills the adapter with the first tab's data. I'll update the comment to match. Dropping the flag altogether would not work, because setNewData would then run for every entry and the last one would win. One edge case remains: if every value is null, nothing is set and the adapter keeps its previous data. Whether any other code reads dataLoaded5 still needs a look. A test should call getTabItems twice with different maps and check that the adapter holds the second map's first non-null list.